The activities disagree on the base-activity helper names: headers are set through setHeaderTitle, setHeadTitle or setTitleResource, and JSON checks go through checkJsonResponse, checkJSONResponse, isValidResult or checkResult. The add-address screen should use the same helper names as the others so the shared base activity exposes one name for each job.

The add-address activity calls checkJsonResponse on the parsed StringResponse content before it fills the result intent. It also calls setHeaderTitle in initContentView. Neighbouring activities reach the same base helpers through other spellings. My change moves everyone to checkJSONResponse and setHeader, so this file has to follow. The logic stays as it is: the null check on the parsed response stays, and the intent extras are built the same way. A bridging alias on the base class would keep old call sites compiling. I'd rather not, because the point is to end up with one name per helper.

Other call sites probably still use the old names, and those get renamed in the same pass. That includes changing onTaskResult visibility in the sibling activities. The base class itself still needs a look to confirm that checkJSONResponse accepts a single Object argument. A build is the real check. A light UI test should confirm the header still shows add_address and that a successful save still returns Name.